When a ListFragment's view is destroyed and then recreated, for example after it returns from the back stack, the new view is never set up. The page comes back empty or stale. setupViews should run again for each new view, once the view exists and the page is visible.

Today onViewCreated stores rootView only when it is null. Setup and the visibility callback happen only in that branch. rootView is cleared only in resetState, and onDestroyView just calls super. So once the first view is gone, rootView still points at the dead view. Any later view for the same instance skips setup entirely, and the fragment keeps holding the old view. The fix is to call resetState from onDestroyView. The stored view and whatever setup state resetState clears then go away together with the view, and the next onViewCreated takes the null branch again.

I'm keeping the once-per-view guard rather than removing the null check, so the "view exists and page is visible, whichever comes second" logic stays intact. What resetState actually clears still needs a look. Any counter or flag it resets, such as the AtomicInteger, must be safe to reset on every view teardown, not only in the places that call it now. I also need to check whether onDestroy still calls resetState, since a second reset would then run on the same teardown.

The doc comment and the onViewCreated comment change to say setup runs once per view. A test should destroy and recreate the view and assert that setupViews runs a second time. It should do this for both orderings of visibility and view creation.